The listener classes behind the word game screen reach into the activity through terse or unclear names for the letter buttons, the answer slots, the answer letters, the sound call and the progress save. This makes the listeners hard to read and easy to get wrong. They need clearly named access to the same objects and actions the screen already holds, plus a place to keep the answer spelled so far. Gameplay, sounds and saved stage and points must not change.

Today the activity keeps the offered letters in `buttons`, which is set once from the twelve char views. The answer slots live in `wmb` and the answer's letters in `sharedAns`, and both are rebuilt each time a word is loaded. Sound goes through `playSound(int)`, and progress is saved through `saveOntwmButtonClick(int, int)`. Nothing on the activity holds the player's partial answer. I want listeners to use descriptive names without rewriting every existing use of the old ones.

Renaming the fields outright would touch all the current readers of `buttons`, `wmb` and `sharedAns` and risk breaking them. Instead I add alias fields that point at the very same arrays. The catch is that `wmb` and `sharedAns` are replaced on every new word. So `wordButtons` and `answerLetters` must be reassigned right where those arrays are built, or they go stale after the first level. `letterButtons` only needs setting next to `buttons`. For the actions, I add small final methods, `playEffect` and `saveProgress`, that just delegate, so the behaviour stays in one place. `pendingText` starts as an empty string. Nothing here resets it per word, so I still need to check whether the listeners clear it when a new word loads.

A test should load a word and check that `wordButtons` is the same instance as `wmb` and `answerLetters` is the same as `sharedAns`. It should then load a second word and confirm both still match. It should also check that `letterButtons` is `buttons`, that `playEffect(n)` reaches `playSound(n)`, and that `saveProgress` passes stage and points through unchanged.